The loss ("demolition") animation controller has fallen out of step with the rest of the game. It still works with the old board-cell, explosion-effect and board types, and it reaches the game state through the old `gameDirector` handle. Meanwhile the touch handling that starts the animation now fills its target list with the new on-screen cell sprites and reads `controller`. After a loss, the board should explode cell by cell as before, using the current cell, effect and board types. Stopping the animation should still cancel every explosion already running.

Today `DemolitionAC` takes `board`, `effectsHolder` and `boardSize` from `gameDirector`. Each tick it casts `targets.get(index)` to `cell.Cell`, builds an `effects.Effect` at that cell's position plus the offsets, and starts it with `GameController.STATE_LOST`. When stopped, it walks `effects` and cancels each `Effect`. The touch code that builds this controller on a loss now puts sprite cells into `ba.targets` and reads `ba.controller.panels` and `ba.controller.imageCache.auxFrames`. So the old cast no longer fits what is actually in the list, and the old field name no longer matches what callers use.

I'll switch the imports to `minesweeper.Board`, `effects.ExplosionEffect` and `sprites.BoardSprite`, and type `finalEffect` and the cancel iterator as `ExplosionEffect`. In the tick, the target becomes `BoardSprite`. It still exposes `getX()` and `getY()` as a scene node, so the spawn position math stays as it is. The constructor reads `controller.board`, `controller.panels` and `controller.board.dimensions`. The touch code already uses `ba.controller`, so that name probably comes from `ActionController`; I still need to confirm it there. I considered keeping the old types behind adapters, but every caller has already moved, so adapters would only add a second path to maintain.

The interval derived from `boardSquare`, the one-spawn-per-tick reset of `elapsed`, and the swallowed exceptions during stop all stay as they are. The list is a raw `CopyOnWriteArrayList`, so the casts remain unchecked. Anything other than `BoardSprite` in `targets` would throw a `ClassCastException` at the cast. The touch code maps a periscope stick cell (`cacheY` 80) to the matching board panel sprite before adding it, so the list should only ever hold board sprites. Other places that still name `gameDirector`, or the old `Effect` or `Cell`, need a search.

A test should trigger a loss and check three things. Explosions should appear one per tick at each target's position plus the offsets, in list order. Each explosion should be started with `STATE_LOST`. Stopping mid-animation should cancel every explosion spawned so far without throwing.